The download task handler still posts its download event through the project's own bus wrapper, and it calls the notification helper through short, vague names (`cancel`, `notify`). The rest of the download code is moving to the live event bus library and to clearer notification helper names. A subscriber on the new bus will not see events this handler posts on the old one. The handler should publish on the same bus as everything else, under the same per-class key, and use the clearer notification helpers. Download-finished and failure notifications and foreground-state updates must behave exactly as they do now.

Today, after a task's `stateType` is set to 3 and saved through `HlsDownloadTask2.saveState`, the handler posts a `DownloadEvent(url, fileName)` with `EventBus.get(DownloadEvent::class.java.name).post(...)`. Three slot branches share one sequence: set `stateType` to 9, save state, call `DownloadNotifications.cancel(taskId)` and then `DownloadNotifications.notify(data, 9)`, and call `DownloadService.updateForeground(false)` if the service is running. When all segments are done, or `finishedCount == totalCount`, the handler cancels the notification and calls `updateForeground(true)` instead.

The problem is the bus. The listener and the result callback now post through `LiveEventBus.get(<class name>)`, so observers probably subscribe there too. An event this handler keeps posting on `app.bus.EventBus` would never reach them, and the UI would miss this download event. The notification calls have a similar issue. Elsewhere `DownloadNotifications` is reached as a Kotlin object (`DownloadNotifications.INSTANCE.launchDownload`), and its cancel and update helpers now go by `cancelNotification` and `updateTaskNotification`. The old short names would not compile, or could be confused with Android's own `notify`.

I could keep a thin wrapper around the old bus so that callers do not change. That would leave two buses side by side, with no guarantee both deliver to the same observers. Calling `LiveEventBus` directly is simpler. I keep the key as `DownloadEvent::class.java.name` and the method as `post`, so existing subscribers keyed on that name keep matching. For the notifications, I only change names: the arguments (`taskId`, and the data plus the value 9) stay the same. I need to confirm that `updateTaskNotification(data, 9)` really keeps the old `notify` meaning and that `cancelNotification` takes the same id type.

Order matters, so I keep it as it is. The state is saved before the notification is cancelled, and the cancel happens before the state-9 notification is posted. Otherwise the new notification could be cancelled right after it appears. The `DownloadService.isRunning` guards stay in front of each `updateForeground` call. The three state-9 branches get identical edits, so none of them drifts. Any other user of `app.bus.EventBus` in the project still needs a look. Once none remain, the old bus can probably be dropped.

A test should register a `LiveEventBus` observer under `DownloadEvent::class.java.name` and check that it receives the url and fileName when the state-3 path runs. For a slot that ends in state 9, it should check that the notification for `taskId` is cancelled and then re-posted with state 9, and that foreground is updated with false only when the service is running. For the completion paths, it should check for a cancel and `updateForeground(true)`, with no extra notification.